The version-check callback in the "more" fragment still uses old helper names. These are the UserSession import from utils.app, the owner's dismissWaitDialog, and the ToastHelper methods showToast and showWarning. The rest of the app is moving to one shared set of names, and this class should use the same ones so it builds and behaves like the other callbacks.

Right now MoreFragVersionCallback imports UserSession from com.nd.hellotoy.utils.app. It calls owner.dismissWaitDialog() in both onVersion and onFailure. It toasts through ToastHelper.showToast for the "already latest" case and ToastHelper.showWarning on failure. Other callbacks are settling on the same shared names: UserSession under com.nd.hellotoy.utils.AppUtils, hideLoading() on the owning fragment, and one ToastHelper.show entry point. VersionCheckListener, for example, moves that way. This class lags behind, so I'm bringing it in line rather than keeping separate per-class helpers.

The logic stays as it is. The loading indicator is hidden on every outcome. When the cached version is greater than or equal to the server version, only a toast is shown. When the server version is newer, UserSession.setHasNewVersion(true) is set and then UpdateManager.startUpdate() runs. The failure path keeps the query_version_fail string but loses the warning-specific call, so any styling difference from showWarning goes away. I should check that the owner fragment really exposes hideLoading(). A test should pin down three things: the loading indicator is hidden on both paths, an equal version shows only the toast, and a newer version sets the flag and starts the update.